LibraryPlaylistInfo, along with the feed, subscription and channel list infos, refers to helpers that don't belong to it. It resolves the service through `okio.Utf8`, reads the link handler through `getLinkHandler_2()`, and takes the first page through `pl.droidsonroids.gif.LibraryLoader`. None of these is the right home for that work, and the code is confusing and fragile to build against. The class should resolve services and build its first page through the extractor library and the app's own helper, with behaviour unchanged.

Right now `getInfo(String url)` calls `Utf8.getServiceByUrl(url)` from okio. `getInfo(LibraryPlaylistExtractor)` builds the info from `extractor.getLinkHandler_2()` and then calls `LibraryLoader.getItemsPageOrLogError(info, extractor)` from a gif library's package. The class names don't fit what they do, and it's unclear why these calls point there. Service lookup belongs to `NewPipe.getServiceByUrl`, and the link handler is the extractor's plain `getLinkHandler()`. Fetching a page while logging errors onto the info fits an app utility, and I'm pointing that at `com.tortedex.app.util.ExtractorHelper`. The same three misroutings appear in FeedsInfo, ChannelVideoInfo, SubscriptionInfo, ChannelLiveInfo and SubChannelInfo, so I'm fixing them together rather than leaving some classes on the odd imports. SubscriptionInfo also spells the type `ListExtractor$InfoItemsPage`, which should be `ListExtractor.InfoItemsPage`. ChannelVideoInfo reads `getItemsList()` where SubscriptionInfo uses `getItems()`.

I'm keeping each file's logic the same: only the imports and call targets move. Here the result still feeds `itemsPage.itemsList` and `itemsPage.nextPage` into the info. Before relying on that, I still need to confirm that `ExtractorHelper.getItemsPageOrLogError` exists with a compatible signature and also records errors on the info rather than throwing. A test should check that, for a known playlist URL, the service resolves, the info's link handler matches the extractor's, and the first page's items and next page land on the info. A second test should make a failing page fetch end up as a logged error with an empty page.